Several intent variables and locals in the picker and editor screens have misleading names. One example is `goMain` for an intent that opens the album selection screen. Others are `images` holding a video URI and `arg0`/`arg1`/`arg2` in result handlers. Rename them to say what they hold so readers aren't misled. Behavior must not change.

In AlbumActivity's item click listener, the intent is called `goMain`, but it starts AlbumSelectActivity with the "Bucket" and "SelectionCount" extras and REQUEST_CODE_ALBUMSELECT. The name suggests a jump back to the main screen, which is wrong. I'm renaming it `goSelect` so it matches its target. The same copy-pasted pattern shows up elsewhere. VideoActivity uses `goMain` for VideoSelectActivity and `images` for the video content URI. ThemaEditActivity uses `goAlbum` for both the video and the music-library intents. AlbumSelectActivity uses `arg0..arg2`. I'm fixing all of these together so the naming is consistent.

This is a rename only. The extras keys, the request code, the default selection count of 1 that the comment describes, and the startActivityForResult call all stay exactly as they are. Every use of the variable sits inside the one onClick method, so no other code refers to it. No new test is needed. The check is that it compiles and that tapping an album still opens the selection screen with the same bucket and limit, returning through REQUEST_CODE_ALBUMSELECT.